The image cache singleton is not thread-safe. Cover downloads run on background threads while the UI reads cached bitmaps, and two first calls can race to build the instance. That can lose cache entries or corrupt the map. The cache should stay consistent whichever thread touches it.

Today getInstance() is unsynchronized. Two threads that both see instance as null can each construct an ImageDownloader and each assign a fresh HashMap to the static images field. One thread's map then silently replaces the other's, so bitmaps already stored are lost. Beyond that, the HashMap itself is used from download tasks and from UI lookups such as getStoredBitmap with no locking. A plain HashMap gives no guarantees under concurrent writes.

I make getInstance() synchronized, because the map is created inside it, so the map is created once as well. I wrap the map with Collections.synchronizedMap and widen the field's type to Map. The iterator import suggests some code iterates over images. Single get and put calls become atomic with the wrapper, but iteration still needs a synchronized block on the map, so those spots need a look. A test would probably hit getInstance() from several threads and check that every caller gets the same instance and sees the same cached bitmaps.